The state plugin still depends on the old analytics framework's plugin base and logger. The new plugin core used by the video tracker answers data requests through a per-plugin resolver. The state plugin has to move onto that core so the heartbeat's "error_info" requests, routed to the "state" plugin, get the current error state back instead of nothing.

Right now StatePlugin extends PluginBase from the framework package and sets itself up in attach(). There it registers an "error" listener on every plugin and fills a raw handlers map, which it has to cast to Map, with an "error_info" callback that returns currentState. The new Plugin base in com.app.media.core.plugin has no handlers map. PluginManager calls initialize(this) from addPlugin and serves request() through plugin.resolve(key), which hands the key to a protected resolver EventCallback. If I only swap the superclass, a request for "error_info" comes back null.

So I rename attach to initialize and keep the super call and the "*"/"error" listener as they are. I build the handlers into a local final map and set resolver to a lambda: if the map has the key it calls that callback with the key, and otherwise it returns null. I could have written a switch directly in the resolver, but the map keeps the existing callback intact. The Logger import moves to com.app.Logger. A test should register StatePlugin with a PluginManager, dispatch an "error" event, and check that request("state", "error_info") returns the stored state and that an unknown key returns null.